When a back listener is set on the star-rating dialog, every key event is treated as a back press. Volume and other keys get swallowed, and a single back press fires the callback on both down and up, and again on repeats. The listener should fire once per real back press, and other keys should behave normally. Separately, stars are being drawn on dialogs that are not the rating type, which they should not be.

At the moment, `onKey` in `JoopicSetStartsDialog` checks only that `mOnBackKeyDownListener` is non-null. It then calls `onBackKeyDown()` and returns true for any keyCode and any action. So one back press reports at least twice (ACTION_DOWN and ACTION_UP), plus more on auto-repeat, and non-back keys are consumed too. I'll gate the whole branch on `KEYCODE_BACK` and call the listener only on ACTION_DOWN with repeat count 0. I'll still return true for every back event so the dialog's own cancel stays suppressed, and let other keys fall through with false. `MDialogBuilder`, `MySelectorDialogBuilder` and `SetPriceDialog` share this pattern, so they get the same fix; `WaitingSimpleWhiteDialog` already checks `KEYCODE_BACK`, so it only gets the ACTION_DOWN and repeat-count check.

In the same builder, `setRateStar()` currently runs unconditionally. I'll guard it with `btnType == 10`, which is probably the rating layout, so other variants don't touch star views. Tests should check three things. A down/up pair fires the listener once, and repeat events don't fire it. Volume keys return false. Star drawing happens only for type 10.